The chat/SCF module no longer fits the reworked contacts layer. The contacts manager has been rebuilt with a different search API. The contact classes expose their identifiers under new accessor names. The avatar cache now lives in a different package. As a result, this class no longer compiles.

The class needs to work against the new layer with no change in behaviour. Presence requests must still look up or search for the contact and subscribe to the right ID. Email searches and the verification of directory results must still cache each contact under the right key. Otherwise chat presence and contact resolution break.

This class leans on the contacts layer in four places. In requestContactPresence it looks up a cached ContactInfo for the text ID. If that contact is missing or has an empty ID, it runs a directory search through ContactsManager and re-checks the cache when results arrive. It then subscribes the presence callback to that ID and pushes the current presence from scfManager. searchContactByEmail starts a search keyed by email and tracks pending and not-found searches. The result handling and verifyFoundContacts walk the returned Contact2 objects and call cacheContactInfo. They use the primary identifier as the key, and the result handling falls back to the secondary one.

The contacts manager has been rewritten, and the accessors on the contact types have been renamed. The identifier I use for presence is now read through getCiId. The two Contact2 identifiers are now getCiDetailId and getCiDetailEmail. The two search entry points are now searchDirectory for the presence path and startSearch for the email path. AvatarCache has moved to app.client.core.avatar, so the import has to follow it. The old names no longer resolve, so the class fails to build.

I am doing a straight rename rather than reshaping the logic. The surrounding code already encodes the rules I want to keep. The ContactInfo checks use TextUtils.isEmpty, while the Contact2 checks only test for null. The cacheContactInfo key prefers the ID and falls back to the email. verifyFoundContacts only caches when the ID is non-null, even though its log line prints the email. I could have moved the fallback choice into ContactsManager. However, the new manager's exact semantics for these fields still need a look, and changing behaviour and names together would make any regression harder to pin down. The arguments to the search calls stay as they are. That covers the true flag and search types for searchDirectory, the 2 and search types for startSearch, and the trailing -1 and true on the directory call. I am assuming the new methods keep the same parameter meaning, which I should confirm against their signatures.

For edge cases, the presence path must still take the search branch when the ID is null or empty. It must still log an error when, after the search, no contact with a non-empty ID exists. For a contact that has only an email, the processed-result loop should still cache it under the email. verifyFoundContacts should still skip it, because only a non-null detail ID qualifies there. I must make sure every getId call in the presence method becomes getCiId, including the ones inside the anonymous listener. If I miss one, the code would subscribe with one identifier and check emptiness with another.

Other callers of the old ContactsManager and of the old accessor names will need the same treatment. Some of those elsewhere are already being adjusted. Anything else in the project importing the old AvatarCache package also has to move. The listener types ContactListener and ContactListListener are still used here. Their onContactsReceived signatures need checking against the new manager.

A test should pin down several behaviours. A cached contact with a non-empty CI ID leads to a subscription and a presence push for exactly that ID, with no search. An empty ID triggers searchDirectory with the same text ID. After results arrive, the callback is subscribed to the found contact's CI ID. Repeated email searches for the same address are suppressed while one is pending. The result handler calls cacheContactInfo with the detail ID when present and with the email otherwise.